Restoring a cloud backup of reading settings quietly skips any preference stored as a long integer or as a set of strings, so those settings are lost. A failed file copy during backup or restore also leaves a partial file behind and reports nothing to the caller. Restores should bring back every preference type, and a failed copy should leave no half-written file and should report the failure.

In BookBackupHelper, the restore loop walks the saved preference map and writes values of the types it checks for back through the editor. It handles Integer and Float and, probably, the other types in the branches above, but it has no branch for Long or Set, so those values are dropped without a word. I am adding a Long branch using putLong and a Set branch using putStringSet. The map's Set values are cast to Set<String>, which is an unchecked cast. That is acceptable because SharedPreferences only stores string sets, but I should make sure the map really comes from preferences.

copyFile opens both channels before its try block. If opening the output stream throws, the input stream is never closed. A transferTo failure is caught and printed, and the caller then believes the copy worked while a truncated dest file stays on disk. I am switching to try-with-resources so both channels always close. On failure I delete dest and rethrow. The method already declares IOException, and Java's precise rethrow should let the caught exception pass through it. A test should restore a long value and a string set, and it should check that a copy failing partway leaves no dest file and raises an exception.